When a YouTube video fails to load in the player, the user sees the "error loading video" toast, but the player is not reliably dismissed and can be left open in a broken state. A load failure should close the player completely, the same way any normal close does.

In this runnable, each `loadVideo` attempt is wrapped in a try/catch. On an exception it shows the `error_load_Video` toast and calls `activity.onLoadError()`. That is a separate error path, and it probably does not run the full teardown a normal close performs, such as releasing the player and restoring the host UI. The failure path should not have its own cleanup logic. Both catch branches should call `activity.closePlayer()`, so an error ends up in the same state as a user-initiated close.

I am keeping the toast so the user still learns why the player went away. No other files change. `onLoadError` may be removed or become unused, and every caller of it needs a look. I also need to confirm that `closePlayer` can be called safely while loading is still in progress. A test should force `loadVideo` to throw in both branches and assert that the toast appears and the player ends up closed.